The app's theme colour is read from several places: a directly built ThemeHelper, SharedDatabase, AppPreferences and CharUtils. Each exposes a "dynamicColor". Screens should all draw their accent colour from one source, so that the theme stays consistent everywhere. This includes the receipt list's item-count badge.

In this adapter, ReceiptAdapter2 builds its own ThemeHelper with the ThemeHelper(context) constructor. The other screens use the getInstance accessors, and most read from SharedDatabase, AppPreferences or CharUtils instead. The adapter then reads colorStore.dynamicColor to tint the 1 px stroke on the item-count badge, which is cast to GradientDrawable. With so many entry points, a screen could probably end up with a stale or different colour than the rest. I'll switch to ThemeHelper.getInstance(context) and read themeColor, the same as every other caller being moved over. That way there is one shared instance and one property name.

Since dynamicColor is going away as the accessor, every remaining caller has to move too. That includes the fragments, activities and adapters that read it from SharedDatabase, AppPreferences or CharUtils, and imports need adjusting where the class changes. Callers pass the value to Color.parseColor, so themeColor must still return a parsable string such as "#RRGGBB". A test should check that the badge stroke and the other screens get the same value from ThemeHelper.getInstance(...).themeColor.